The default protocol registry has no working body for registering parsers or for deciding whether an incoming packet carries a sized sync result. Both methods are declared native with no implementation behind them. Incoming protocol messages are therefore never mapped to a parser, and account notifications, message batches, acks and sync results are never routed to anything that acts on them. The registry needs to register every parser the plugin groups list and attach the right push handler to each message kind, so that received data reaches the session and friend logic.

Right now `DefaultProtocolRegistry` declares `f(Packet)` and `a()` as native with no body. The static block already fills `classByCode`, including mapping 262146 to `SizedMessage`, but nothing reads that table and nothing registers parsers. The alternate registry has the same gap, so I am filling in both. The alternate one only registers parsers. The default one also has to bind handlers.

For `f`, the natural reading is "does this packet map to an entry in `classByCode`". I compute `encodeKey(packet)` and check for a non-null lookup. I also guard against `classByCode` being null, because it is a static table and I would rather return false than throw. For `a()`, I iterate `PluginManager.getInstance().d().groups`, and for each class name from `group.a()` I call `a(load(name), null)`. That registers each parser with no handler.

I drive the parser list from the plugin groups instead of hard-coding class names here. The config groups are now being given concrete `a()` lists, and keeping one source of truth avoids the two drifting apart. After the loop I re-register specific classes with handlers:

- `Ext7RefAlt` goes to `AckRequest`.
- `Ext4Ids` goes to `AckFlagRequest(true)` and `Ext7Items` to `AckFlagRequest(false)`. The flag marks the offline-sync batch, per the comment in `AckFlagRequest`.
- `SizedMessage` goes to `SyncRequest`.
- `Ext7Sessions` and `ObjectTimeAttr` go to `SyncFlagRequest(true/false)`.
- `Ext2Counts` goes to `CloseRequest`.
- The four account pushes (`FlagListMessage`, `PayloadAttr`, `TextFlagAttr`, `TextToggleAttr`) go to `NotifyHandler`, whose dispatch by instanceof covers exactly those four.
- `Ext7Ref` goes to `ResponseHandler`.

This assumes that a second `a(cls, handler)` call replaces the null handler set in the loop. I still need to check that in `ProtocolRegistry`. It also assumes that registering a class not listed in any group (for example `Ext2Counts` or `FlagListMessage`) is fine on its own.

Each `NotifyHandler` registration gets a fresh instance. It is stateless, so sharing one would also work, but separate instances keep the lines uniform. `load(name)` will fail on a group entry whose class is missing, so the group lists must only name classes that exist.

A test should check that after `a()` every name from every group's `a()` resolves to a parser. It should also check that each of the listed classes carries the expected handler type, and that the flag values are right for `AckFlagRequest` and `SyncFlagRequest`. It should confirm that `f` returns true for a packet keyed to 262146 and false for an unrelated one. Finally, it should check that the alternate registry registers parsers without handlers.